In the trainer's view of a member's nutrition plan, opening a meal and deleting one of its food items can crash the app. This happens if an edit button on another item is tapped after the delete is confirmed but before the list has redrawn. The tap should be harmless, the list should show only the remaining item, and editing that item should still open the right food.

The meal details screen lists food items in a RecyclerView. Each row has an edit and a delete button, and delete asks for confirmation in a dialog. My guess is that the edit click handler captures or looks up a row position and then indexes the adapter's data. After a delete, the item list shrinks at once. A view from the old layout that still holds the stale position then reads past the end, or reads the wrong item. The likely fix is for the handler to resolve the position at click time, for example from the holder's current adapter position, and to ignore the tap when that position is no longer valid. That seems better than guarding inside the delete flow, since the stale tap can come from any row. I still need to check how the adapter binds these listeners.

The test sets up a meal with two eats, "Boiled eggs" and "Brown bread". It grabs the edit view of row 1 before deleting row 0 and confirming. It then taps that stale view and asserts that the count is 1. Finally, it edits the surviving row and checks that the mealName field reads "Brown bread". That pins down both "no crash" and "the correct item opens afterwards".